Submitting a teacher's comment on a student's homework never succeeds. Saving a new remark, saving a V3 remark and deleting a V3 remark all fail before any request reaches the backend, so the success callback never fires. Teachers should be able to save comments (including ones built from shortcut phrases) and delete them again.

In ApiService, homeworkremark, homeworkRemarkV3 and deleteRemarkV3 declare their return type as Observable<Response<ApiResponse<?>>>. Retrofit checks each service method's return type when it first builds the call, and it rejects types that contain a wildcard or a type variable because it cannot pick a converter for them. So these three methods probably throw an IllegalArgumentException as soon as they are called, and the comment dialog's submit path dies before the network. The other endpoints in the file use concrete type arguments and are fine. These remark endpoints carry no meaningful payload, so I am switching them to the raw ApiResponse. Retrofit accepts a raw Class and Gson can still fill in the code and message fields. Inventing a dummy payload type would add a class for no gain. Callers that were typed against ApiResponse<?> probably still compile but need a look for raw-type warnings, especially Kotlin code in the presenter.

A Robolectric test should drive TKCommentDialog against a local backend. It should wait for the shortcut list to load, type a comment, save it as a shortcut, submit it, and assert that the success listener fires. That proves the remark call actually completes.